The toasts in the debug dialog (skip-ad toggle, test ad slot toggle, and the "please restart" notice after confirming) do not show for a proper, predictable time. The toast helper's duration argument is probably no longer a platform length flag. Each of these messages should stay on screen for about one second, so the developer reliably sees the feedback before it disappears or the dialog closes.

Today DMDialog passes Toast.LENGTH_SHORT as the third argument to ToastMaker.makeToast in three places. These are the isSkipAd checkbox listener, the KEY_DEBUGAD checkbox listener, and the restart notice shown just before dismiss() in the confirm handler. Toast.LENGTH_SHORT is a small flag value, not a time. If ToastMaker now reads that argument as milliseconds, which the other changes probably do and I still need to check, the toast would be close to instant. I could wrap the flag inside ToastMaker, but the call sites already give it the duration. So the clearest fix is to pass an explicit 1000 at each call and stop depending on the platform constant.

With no other Toast use left in this class, the android.widget.Toast import goes too. The messages, the checkbox logic, the immediate write to isSkipAd, the SPUtils save, and the point where dismiss() runs whether or not a restart was asked for all stay as they are. I also need to look for other callers of ToastMaker.makeToast elsewhere that still pass LENGTH_SHORT or LENGTH_LONG and would break the same way. A test should check that each of these three actions shows its message for about 1000 ms, and that the restart toast still shows after the dialog is dismissed.